The parameter of refreshDiaperMarker in the diaper fragment is called `column`, but it is not a column. It is an encoded instruction: it removes a marker, adds one for the newest entry, or moves the marker for a row. The misleading name makes the method and its comments hard to follow. Rename it so the name says what the value means. Behaviour must not change.

Today refreshDiaperMarker(int column) branches three ways on the value. If it is above -1, it removes every view in timelineLayout tagged "img_" plus that value. If it is exactly -1, it builds a new ImageView for the newest entry in diaperChanges. If it is below -1, it divides by -2 to get a rowId, reads dataManager.getActivityDate(rowId), and moves that marker. None of this is a column. The value packs an operation and an id together. I am renaming the parameter to markerCode and updating the header comment, the log line, the three conditions, the tag string, and the integer-division comment (odd values such as -7 still give 3).

I keep this a pure rename and leave the encoding alone. Splitting it into separate add, remove and move methods, or using an enum, would be clearer. But it would touch every caller, and I have not yet checked where those callers are. It belongs in a separate change. Other fragments in the same cleanup get similar renames, such as dayWord and monthWord and dataManager, but they are independent. Since only a local parameter name changes, no caller needs edits and nothing outside the method can break. A test would only need to confirm that marker add, remove and move still act as before for codes 5, -1 and -6.